The Sprite class is hard to read because of its local variable and parameter names. In getBounds the running extremes are called i, j, k and l, and the loop index is i1. In the loader the part count is s and the per-part sheet index is s1. drawScaled takes f0, f1, f2 and f3, and its Javadoc and debug comment have to explain what each one means. Please give these descriptive names that say what each value holds, so the bounds, loading and drawing logic can be followed without decoding letters. Behaviour must stay exactly the same.

Sprite works, but every method I have to touch makes me rebuild its meaning from one-letter names. In getBounds, i and j start at Integer.MAX_VALUE and are lowered by the offsets. k and l start at Integer.MIN_VALUE and are raised by offset plus extent. The result is Rect(i, j, k - i, l - j). That is a min/max bounding box, so I'll call them minX, minY, maxX and maxY, and the loop index simply i. Once i is free there is no clash. The comment about flips 4..7 swapping width and height stays as it is, and so does the ternary on flip < 4.

In the reader, s is the signed short part count that sizes offsetX, offsetY, flips, the source and rotation arrays, sourceW, sourceH and parts. I'll name it partCount. Inside the loop, s1 is the signed short that indexes spriteSheet.parts, so partIndex fits, and the existing comment about it being a signed index into the sheet's table still reads correctly. The loop variable j stays. In getBounds the only j was the accumulator, and it is now minY, so nothing collides. Keeping partCount as a short matters: the array sizes and the loop bound keep the same type and therefore the same values, including what happens if the count is negative.

drawScaled is the worst case. The Javadoc currently opens by saying that f0 and f1 are the origin and that f2 and f3 are extra scale factors multiplied into the sprite's own scale. I'll rename them originX, originY, extraScaleX and extraScaleY and reword the doc to use those names. The comment on the debug overlay, which says it ignores f2, f3 and the sprite's own scale, needs the same rewording or it will point at names that no longer exist. There is one trap. The method already has locals named offsetX and offsetY that shadow the fields, and the comment says the stored value is read via this.offsetX[i]. I must not pick any name that adds more shadowing, which is one reason I avoid plain x or y or anything that clashes with the fields. The originX and originY names are unused elsewhere in the class as far as I can see, but that needs a quick check.

I considered going further and collapsing the repeated drawRegion calls across the flip cases, or pulling out a helper for the centre math. That would change structure, and possibly the evaluation order of float arithmetic, in code where the integer-division halves are deliberate. The comment about a part 15 wide at offset 10 relies on that. A pure rename keeps every expression the same, including the odd parenthesisation in case 0, offsetX + (originX - part.width / 2). That one stays as written, because floating point addition is not associative.

Nothing outside the file should need updating. These are locals and parameters, and Java callers pass parameters by position, so callers of drawScaled and getBounds compile unchanged. The neighbouring files are getting the same kind of cleanup, such as id becoming text and bx/by becoming dx/dy, which fits this.

For tests, a pure rename mostly needs to show that nothing moved. I'd pin getBounds with a sprite that has one unflipped part and one part with flip 4 or higher, and check that the rotated part contributes height to the x extent and width to the y extent. I'd also load a small sprite stream and check that partCount sizes the arrays and that partIndex picks the right sheet part. For drawScaled, a recording GameFont can compare drawRegion and drawRectAt arguments before and after the rename, including the debug boxes drawn at the origin when GameConfig.showDebugBoxes is set.